The debug-settings factory for PromoDebugViewModel, like several sibling factories and members injectors, is typed against an unclear interface, qk7, instead of the standard javax.inject.Provider. That makes the injection code hard to read and inconsistent across the module. It should use the standard Provider type throughout.

Today PromoDebugViewModel_Factory implements qk7, and its two fields, preferencesProvider and promoRepoProvider, are qk7. So are the parameters of the private constructor and of the static create method. The name qk7 is unclear, and it sits beside files that already import javax.inject.Provider or are moving from unnamed.Provider to it. Dagger and Hilt code is expected to speak in terms of javax.inject.Provider, so I swap the import and retype the class, fields and create signature. I keep the raw, unparameterized form rather than adding generics, so the get() body and the callers of create are probably unaffected.

The same rename has to be applied to LoginDebugUserViewModel_Factory, the HiltModules KeyModule factories and the members injectors. Any remaining references to qk7 need a search. A compile of the module is the main check, plus a test that create(...).get() still builds a fresh PromoDebugViewModel from both providers.